The interstitial ad code on the second screen calls unclear single-letter methods on the ad object and overrides listener callbacks named a to e. Nobody can tell at a glance which call loads, checks or shows the ad, or which callback opens the chosen screen. The calls probably do not match the ad SDK's public method names either. The same pattern appears on the main screen, the main fragment and the splash screen. The code should use the SDK's documented names without changing behaviour: the ad loads up front, shows only when ready, and the picked screen opens after it closes.

Right now Second_Activity builds an InterstitialAd from KEY_FACEBOOK_INTER and calls a(). It then sets an InterstitialAdListener whose overrides are a through e, and only e carries the switch on nextTarget. Each button sets nextTarget (0 for MainActivity, 1 for Gallery_Activity), then calls d() if c() is true and otherwise starts the activity directly. From how they are used, a() is the load, c() is the "is it loaded" check, d() shows the ad, and e is the dismissal callback.

I'm renaming by role, not by letter. That means loadAd, isAdLoaded and show on the ad, and onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed on the listener. The mapping has to be exact. If the nextTarget switch ended up in a different callback than onInterstitialDismissed, the chosen screen would open at the wrong moment or not at all. The callback between the first and second override is left as it is. The bodies stay the same, including the rule that any nextTarget other than 0 or 1 opens nothing. The order also stays: nextTarget is set before show() so the dismissal handler knows where to go. The comments that mention c(), d() and e() need updating so they describe the new names.

The same renaming applies in MainFrag, MainActivity and SplashScreen. In MainFrag and MainActivity the listener is attached through a one-letter a(...), which becomes setAdListener. A test should check that with a loaded ad, tapping a button calls show() and dismissal opens MainActivity for 0 or Gallery_Activity for 1. With no loaded ad, the tap should start the activity directly without calling show().